Composable lambda bodies such as ScreenLambda3 return an unclear internal singleton, v4.z_2.a, as their "no result" value. That is hard to read and couples callers to that class. These bodies should return the standard Kotlin Unit value instead, as every other lambda in the app should.

ScreenLambda3 switches over ten composable bodies. Each one takes a scope, a composer and a changed int, and the switch then always returns v4.z_2.a, which the comment describes as the "returns nothing" value. Nothing about the name v4.z_2 says it means Unit. Because the same value is returned from many lambdas across the app, swapping it out in only one place would leave things inconsistent. So I am switching to kotlin.Unit.INSTANCE everywhere: DispatchLambda, ContentLabelLambda, TripFilesContent, StartUploadAction, the setter actions that hold it in a local, and others.

This file needs an import of kotlin.Unit, a new return value, and the comment updated to name Unit.INSTANCE. The switch bodies stay as they are. Whoever consumes the J4.f_2 results probably only ignores or compares the value, but if anything checks identity against v4.z_2.a, it still needs a look. A test should invoke a few kinds and assert that the result is the same object as Unit.INSTANCE.